The Kotlin code still calls a lot of helpers in Java style. Plan-type and subscription-status lookups on a PlanItem are getter-like functions (getToPlanType()). The local product readers take a Context as their first argument. A fragment's theme is read through getThemeStyle(). The registered-device id is set through a setter method. This makes call sites verbose and inconsistent. We want these lookups to read as idiomatic Kotlin: properties and Context-receiver calls. Every caller, including GlobalAllDevicesFragment, should be updated, and behaviour should stay the same.

In GlobalAllDevicesFragment, the device view setup wraps each local reader in context?.run and then passes this explicitly. It does that for readProductFunctionsListFromLocal, readProductPropertyFromLocal and readProductTypeBeanFromLocal. The FAQ care section derives the plan type with planItem.getToPlanType(). openBleWebFragment passes getThemeStyle() to BleWebViewActivity.start. All of these are Java-flavoured shapes. The helpers are being reshaped elsewhere: the readers become Context extension functions, getToPlanType becomes a toPlanType extension property on the nullable PlanItem, and themeStyle becomes an overridable property on the base fragment. So this file has to follow.

The context?.run blocks stay as they are. Inside run, the Context is already the receiver, so dropping the explicit this argument is enough. The null-context behaviour is unchanged: each result is still null when the fragment has no context. Rewriting the blocks as context?.readX(...) would also work. Keeping run keeps this change minimal. planItem can be null, so toPlanType must stay defined on PlanItem? and handle null the same way getToPlanType did. The when over planType then keeps its branches. The import of getToPlanType has to become toPlanType. themeStyle has to resolve to the overridable property, so subclasses such as GlobalFindDeviceFragment still supply their own theme.

Other callers move the same way: PlanEditFragment, DeviceUtils, GlobalFindDeviceFragment and the faqcare mappers. A test should pin down a few things. A null PlanItem should give the same plan type before and after. The readers should return the same beans for a known osProductId. An overridden themeStyle should reach BleWebViewActivity.